The bookmark and report handlers in TopicScreenActivity use misleading local names. In onRVIBookmark and onLSIReport, the deck's id is held in a variable called mDecksPosition, even though it is not a list position. The deck's code is held in mDeckLevel. The last character of the position tag, which decides whether a bookmark is being added or removed, is held in mmDeckLevel in both onRVIBookmark and onItemBookmarked, and a comment calls it a "level". Readers take these for positions and deck levels. I want the names and comments to say what the values really are, with no change in behaviour.

Today onRVIBookmark casts the item to DecksItem, calls getId(), and stores the result in mDecksPosition. That value goes into lsiDeckId, into a debug log, and into the last argument of bookmarkPresenter.bookMarkItemNew. It is a deck id, not a list position. The real list position is parsed separately in onItemBookmarked from the text before "___" in lsiPositionTAG. onLSIReport has the same mistake: it passes mDecksPosition as the "materialId" extra for ReportActivity and to AmplitudeUtils.setReportClickEvent, and both are ids.

The name mmDeckLevel is more misleading still. It holds the last character of lsiPositionTAG. The existing comments already say that "0" means a bookmark was added, "1" means one was removed, and any other character only updates the adapter. It has nothing to do with a deck's level. The comment in onItemBookmarked gives the example "3___x1" as position 3 and "level" 1, which repeats the wrong meaning. mDeckLevel in onRVIBookmark is assigned from getCode(), so it is not a level either. It also seems unused: the MD5 call reads decksItem.getCode() directly.

My plan is to rename only the locals. The id becomes deckId, the trailing character becomes bookmarkFlag, and the code becomes deckCode. I will also fix the comment in onItemBookmarked so that "1" is described as the bookmark flag. I considered deleting the unused code variable, but that is a separate cleanup and I will leave it alone. I am not touching the fields lsiPositionTAG and lsiDeckId, the log tags, or the odd spellings such as inputObejct and mcodeDeckIDName. Renaming fields or log tags could matter to other code or to whoever filters logcat. These local names are only visible inside their methods.

Behaviour must stay exactly the same. The substring still takes the final character. An empty tag still throws StringIndexOutOfBoundsException, and a non-integer prefix still makes parseInt throw NumberFormatException, as the existing comments warn. The equalsIgnoreCase checks against "0" and "1" keep the same order, and the same alerts, recently-viewed updates and Amplitude events follow. The arguments to bookMarkItemNew and the intent extras stay in the same order with the same values. I am not fixing the empty-tag crash here, because this is purely a renaming task.

The same names appear in several methods, so I will rename every use within each method. That means the log lines, the presenter call and both if-branches in onItemBookmarked. Because these are locals, no other file has to change. I will still search the class for other mDecksPosition or mmDeckLevel locals with the same confusion, so the naming stays consistent in the file.

A rename like this needs no new test, but existing tests should keep passing. If I add coverage, it should check three things. A tag ending in "0" produces the "Bookmarked" alert and a recently-viewed update with "1". A tag ending in "1" produces "Unbookmarked" and "0". The deck id from getId() reaches both bookMarkItemNew and the report intent's "materialId" extra unchanged.